The app's data-binding mapper cannot fully build FragmentContainerBinding. When it inflates the layout, it needs to tag the root view and map the layout's views. Today the binding gives it no public way to do either. The mapper also expects a typed root-layout field and a dirty-flag field, and neither exists. The binding should expose all of this, like the other bindings in the package, so inflation works.

Right now FragmentContainerBinding extends DividerBinding. Its constructor only forwards bindingComponent, root, spacer and dividerLine to the superclass. It keeps a dirtyFlags field that executeBindings resets inside a synchronized block. The framework helpers, setRootTag and the static ViewDataBinding.mapBindings, can't be reached from the mapper as things stand; with setRootTag I'd need to check whether it is protected in ViewDataBinding. So I'll add a public override of setRootTag that just calls super. I'll also add a public static mapBindings that delegates to ViewDataBinding.mapBindings with the same arguments, which needs imports for ViewDataBinding and DataBindingComponent. Copying the logic in is not an option, because delegating keeps the framework's behaviour.

The mapper also expects a @NonNull final rootLayout of type LinearLayout. The constructor will assign it from dividerLine, since that LinearLayout is the one this layout hands over, and that needs the NonNull import. I'll also add a public mDirtyFlags starting at -1L, separate from the existing dirtyFlags, to match the shape of the sibling bindings. The same setRootTag and mapBindings edits go into AiCreateBinding, ContentFrameBinding, AudioPlayBinding, NoteListBinding, TodoListBinding2 and the others. A test should inflate through the mapper and check that rootLayout is the same view as dividerLine. It should also check that the root gets tagged.